The male-channel fragment in the book-city screen has several robustness problems. When the "sell choice" list comes back empty, the fragment scrolls the wrong RecyclerView and then crashes reading the first item to fill the title, recommendation and grade. Tapping "read details" with an empty list also crashes. Scrolling back to the top never puts the header overlay back in its starting state. A failure event meant for another tab still rebuilds the grid. Downloaded bitmaps leave their stream and connection open. All of these should be fixed so the screen stays stable and its state stays consistent.

Several independent defects in this fragment come from the same habit: assuming the sell-choice data is non-empty and that events are always meant for this tab. In the sell-choice setup, when listSellChoice.size() is 0 the code calls scrollToPosition(1073741823) on rv_all_search. That is a typo, because the adapter just attached belongs to rv_sell_choice. Right after that it unconditionally reads listSellChoice.get(0) to fill tv_book_city_book_name, book_city_book_recommend, tv_grade_book and setGrade. With an empty list that throws. I point the scroll at rv_sell_choice and guard the header fill with a size check. That is simpler than restructuring the if/else, and it keeps the adapter, snap helper and click listener wiring the same for both cases.

The tv_book_city_read_details click handler uses currendPosition % listSellChoice.size(). With an empty list that is a modulo by zero, which throws ArithmeticException, so the handler needs an early return when the list is empty. I return silently rather than show a message, because there is nothing meaningful to open.

In the scroll listener, status starts at 1. It becomes 0 once y passes the banner height and 100 while inside the banner. Nothing ever returns it to 1, so anything listening for EventOverScroll never learns the user is back at the top. The comment even states that y = 0 posts nothing. I add a branch for y <= 0 that sets status to 1 and posts EventOverScroll(status) once, guarded by status != 1 so it doesn't spam events on every callback at the top. This mirrors how the past-banner branch posts 0 only once. I update the comment to match.

onEventBookChoiceFail calls setGridData() before checking whether the event's type is "1". Failures from other tabs therefore rebuild this fragment's grid. Moving the call below the type check fixes that. Nothing else in the handler is affected: the sticky handling already comes after the check.

getBitMBitmap opens a URLConnection and an InputStream and never closes either, even on success. I hoist conn and in out of the try so a finally block can close the stream, catching its IOException, and disconnect the connection when it is an HttpURLConnection. A try-with-resources would cover the stream but not the disconnect. It may also depend on the project's minimum API level, which I'd still need to check. The explicit finally is the safer choice. The existing exception handling still only catches IOException. The method still returns null on failure.

For tests, I'd pin down these cases:
- An empty listSellChoice should neither crash nor scroll rv_all_search.
- Clicking read-details with an empty list should do nothing.
- A scroll sequence from inside the banner back to y = 0 should post a single status-1 event, and repeated callbacks at the top should post no more.
- A fail event with a type other than "1" should leave setGridData uncalled.
- The bitmap helper should close its stream whether decoding succeeds or not.